When a user picks a language in the language screen, the app switches to it right away. After the app is restarted, though, it falls back to the device locale and the choice is lost. The selection should be remembered across restarts so that the app comes back up in the language the user chose.

Right now MainApplication.onCreate sets language, lang and currentAppLanguage from Locale.getDefault().getLanguage(). LanguageActivity updates those fields and the default Locale, but nothing writes the choice anywhere lasting, so a fresh process forgets it. I'll have LanguageActivity also put the chosen code under a "language" key through the existing sharedPreferencesHelper. onCreate will then read that key and fall back to the system language when it is absent. Using the helper the application already creates avoids adding another storage path, and the fallback keeps first launch unchanged. GuideActivity probably applies application.language at start the same way LanguageActivity does, so once the field is restored it should localise correctly. That still needs a check.

In DrawerTest I'll extend the language test to simulate a restart after choosing "zh". It resets Locale.setDefault to US, sets the qualifiers to en-rUS and calls app.onCreate() again. Then it asserts that app.language is "zh" and that a newly built GuideActivity's configuration locale is "zh". I'll rename the test to say the choice survives a restart.